A TextScreen that is created but never shown, or that has been closed, keeps the JVM from exiting. Its caret's blink timer keeps running. The process should be able to shut down normally once no screen is on display, while a shown screen still has a visible caret.

Today the TextScreen constructor grabs the DefaultCaret, calls setVisible(true) right away, and sets the ALWAYS_UPDATE policy. Making the caret visible probably starts its Swing blink timer. That timer runs whether or not the component is ever put in a window. A screen built for headless use, or one whose window has already been disposed, can leave a live timer behind, and the VM stays up after the real work is done.

I want the caret's visibility to follow displayability. Since this is a JTextArea subclass, addNotify and removeNotify are the natural hooks. I override addNotify to call super first and then turn the caret on, and removeNotify to turn it off before calling super. The update policy stays in the constructor because it has no timer side effect. A screen that is removed and then re-added simply shows its caret again.

Other code that relied on the caret already being visible before display probably needs a look. A test should pin down that an undisplayed TextScreen reports an invisible caret, and that it becomes visible after being added to a realized container and invisible again after removal.